When a rider taps "connect" on the profile screen, the app opens the pairing dialog and starts polling for the motorcycle link. The shared runnable that drives this polling only knows the home-screen pairing flow, so the profile flow never reaches an end. Cancelling does nothing, a successful link never updates the profile's vehicle list or buttons, and there is no failure message after the wait runs out. The profile's connect should behave like the home screen's. It should close cleanly on cancel, success or timeout, and on success show the connected vehicle again.

The merged runnable in t1_2 switches on `kind`. Kind 1 polls the pairing state for the Fennonia home fragment. It watches for the dialog being accepted, for MyApplication.stateIconVisible, or for 60 polls. Then it calls finishPairing, which dismisses the dialog, turns the home's state receiver back on and stops the handler. Every other kind falls into `default` and returns. So when the profile's ClickDispatcher 16 posts this runnable with its own kind, the first run does nothing. The dialog stays open and nothing else happens.

The profile needs the same loop, but the parts it works on differ. The target is a ClickDispatcher, and the ProfileFragment is that dispatcher's `target`. Cancel is signalled by the fragment's `isLoading`, which the dialog's cancel (DialogActionListener 5) sets. The receiver to turn back on is `fragment.bluetoothReceiver`. On success the fragment has to rebuild its selection with updateSelection(vehicleAdapter.items) and refresh the buttons with updateConnectionButtons(false). I could widen kind 1 with instanceof checks, but the casts, flags and follow-up work all differ. A separate `case 2` with its own finishProfilePairing helper keeps each flow easy to read. The class comment gets a short note on kind 2, in line with how kind 1 is described.

Order matters. I check cancel first. I clear `isLoading` so it is not stale next time, log BleCommand.CLOSE through AnalyticsLogger, and finish without a toast. Next I check for the link. On success I clear the manual-disconnect flag with BluetoothPreferenceUtil.setDisconnected(context, false) and show the success toast. Then I finish and refresh the list. The refresh comes after the dialog is dismissed, so the profile list is rebuilt with the dialog already gone. If neither applies and `attempts` is under 60, I increment it and re-post after 500 ms. Otherwise I show the failure toast and finish. The helper null-checks `bluetoothReceiver` because the fragment may not have registered one yet. It also calls removeCallbacks(this), so no poll that is already queued fires after the flow ends.

Two things still need a look. The dispatcher that starts this flow should pass kind 2, with the dispatcher itself as `target`, the dialog, the handler and the application as `p`. Also, `attempts` has to start at zero for each new runnable instance. I should check that the constructor does this and that the profile code does not reuse a finished instance.

Tests should cover three paths. With `isLoading` set, the dialog is dismissed, the flag is reset, no toast appears and the receiver is enabled. With stateIconVisible true, the disconnected flag is cleared, the success toast is shown, and updateSelection and updateConnectionButtons(false) are called after the dismiss. With neither condition true, the runnable re-posts exactly until the attempt limit, then shows the failure toast and removes its callbacks.